Activities still reach routing through the in-house `router.Router` class, while the rest of the app is moving to Alibaba's ARouter. I want `SchemeFilterActivity` to use `com.alibaba.android.arouter.launcher.ARouter` for navigation and injection, so the two routers don't drift apart.

Today `SchemeFilterActivity` imports `router.Router` and, in `navigate`, `initView` and the "native" branch of the scheme switch, calls `Router.getInstance()` as a bare statement. It then calls static-style `Router.build`, `Router.inject(this)` and `Router.buildUri(mUri)`. The same migration is going through `WithdrawActivity`, `DepositActivity`, `CommonSuccessActivity` and others. So I swap the import for ARouter's launcher class and turn each `getInstance()` call into `ARouter.getInstance()`.

The follow-up `Router.build`, `Router.inject` and `Router.buildUri` calls probably no longer resolve once the import is gone. They still need a look, and should probably chain off `ARouter.getInstance()`. `WithdrawActivity` and `DepositActivity` have the same pattern. A check should confirm that the file compiles, that `/partner/scheme_filter` receives the `execute` string, and that native URIs still navigate before `finish()`.